The information list crashes on some feeds. For the multi-image and mosaic row types, a headimg array with fewer than three image paths throws an ArrayIndexOutOfBoundsException while the row is bound. Such rows should render whatever images they have and leave the remaining slots unloaded. There is a second problem in the live/direct-play row. When its publish or invalid time is missing, the recycled view keeps the previous row's live badge, push time and click listener, so a tap can open the wrong item. These rows should show no badge, no time and no click action.

In both the multiList and mosaicList binding branches, the code splits the headimg value into child. It checks child[0] and then reads child[1] and child[2] with no bounds check. The existing comment already says the code assumes at least three entries. Anything shorter crashes the adapter in the middle of getView. I will put a child.length guard in front of the index-1 and index-2 reads, with length greater than 1 and greater than 2, and keep the StringUtil.isEmpty test after it. I am not padding the array or skipping the row. A partial image set is still useful, and the guard is the smallest change that keeps the existing layout. The child[0] access stays as it is. Splitting a non-empty string probably always gives at least one element, but whether an empty headimg can reach this point needs a look. The stale comment gets replaced with one that describes the new behaviour.

The direct-play binding reads getPubtime and getInvalidtime. It sets the item mark icon, item mark, push time and click listener only when both strings are non-empty. Adapter views are recycled, so skipping that block leaves the previous row's state in place, and that includes a listener that points at the old item. I am adding an else branch that clears all four. It calls setItemMarkIcon and setItemMark with empty strings and the existing color, setOnClickListener(null), and setPushTime(""). The catch for AppException inside the try still leaves partial state, but I am not changing that path here.

Tests should bind a multi and a mosaic item whose headimg holds one or two paths. Binding should succeed and only the available icons should load. Another test should bind a direct-play row with valid times and then rebind the same view with an empty pubtime. After the rebind the view should have no click listener, an empty mark and an empty push time.